When the Google Play app is not installed, asking the game page to jump to the Play Store does nothing, even if a browser is available. It should fall back to opening the app's Play Store web page in the browser, so users can still reach the listing.

In AndroidInterface, the store jump first tries the market link, probably on an intent pinned to the com.android.vending package, as the existing test's store intent is. When that intent does not resolve, the fallback branch swaps the data to the https details URL for the package name. It then calls resolveActivity again. The package restriction is still on the intent, though, so the lookup only searches the missing store app. It returns null, and startActivity is never called. The fix is to clear the package with setPackage(null) before resolving, so any browser can handle the URL. Building a fresh intent would also work, but clearing the one field is the smaller change and keeps everything else on the intent as it is.

If no browser exists either, resolveActivity still returns null and nothing starts. That behaviour stays. For the test, I register only a browser ResolveInfo for a plain ACTION_VIEW intent on the web URL with no package. I call jumpToGooglePlayStore(0, "com.example.other") and assert that the next started activity filterEquals that package-less intent. This test sits before the existing case where the store app is present.